The test helpers hold three separate "run the main looper until a condition holds" waiters. LiveView, SetupScreens and AppStart each have their own, and they differ in step size, timeout and failure message. I want one shared wait that every test uses, with a readable failure message, so the tests behave the same way and any change to the wait happens in one place.

LiveView.waitFor(what, condition) makes up to 400 passes. Each pass idles the main looper for 50 ms of virtual time and sleeps 50 ms of real time, and at the end it asserts with the given message. SetupScreens has a similar waitFor that idles and sleeps 25 ms and then throws "timed out". AppStart.waitFor(condition) also makes 400 passes, but idles 100 ms per step and asserts "timed out". So three tests-side copies drift apart. The LiveView version is the only one that carries a message, and that message is what makes a QuadViewTest failure easy to read.

I'll make AppStart the single home. It gets a waitFor(String what, condition) overload, and the existing one-argument form delegates to it with "timed out". Then I remove LiveView.waitFor along with its now-unused imports (Looper, Duration, BooleanSupplier, assertTrue), and remove the SetupScreens copy too. The callers in QuadViewTest, CloudModeTest and APModeTest switch to a static import of AppStart.waitFor. The virtual step changes from 50 ms to 100 ms per iteration. That should only make the looper advance faster, but the quad-view frame waits should still pass, and it's worth confirming that no test depends on the finer step.